In the shop detail screen, the "directions" action decides whether the map app is installed by checking whether a folder exists under /data/data. On many devices that path cannot be seen or is stored somewhere else. Users who have the map app can then be sent to the browser route instead. Installation should be detected reliably so the native app opens whenever it is actually present.

Right now isInstallPackage builds a File for "/data/data/" plus the package name and returns exists(). That assumes a fixed data directory layout and that the process is allowed to stat another app's private directory. Neither holds in general. Multi-user setups keep data under other paths, and file access restrictions can make exists() false for a package that is installed. gotoGuide relies on this check to choose between the map app and the browser, so a wrong false quietly downgrades the experience.

The system already tracks installed packages. I'll ask getPackageManager().getPackageInfo(packageName, 0): return true if it succeeds, false if it throws PackageManager.NameNotFoundException. Flags of 0 are enough because I only need to know the package exists. On newer Android versions, package visibility rules may also require the map package to be declared in the manifest, and that still needs a look. The File import goes away, and the doc comments on isInstallPackage and gotoGuide should now talk about the app being installed instead of a data directory. A test should check both outcomes: a known installed package returns true, and a made-up name returns false without throwing.